The triangle solver only catches one way the triangle inequality can fail: when sides a and c together are no longer than b. If a + b ≤ c or b + c ≤ a, it still goes on to compute area and angles for a triangle that cannot exist. All three cases should be rejected, each with the same kind of explanation the user already gets for a + c ≤ b.

In TriangleFragment, the chain that builds `res` has one explicit inequality branch, `(a+c) <= b`. That branch explains the failure in a fixed format: the entered a, b, c values, the failing inequality written out symbolically, then with the numbers, then with the sum, and finally a sentence naming the two sides and the remaining one. Any input that passes that check drops into the else branch, which uses Heron's formula and the law of cosines. For degenerate or impossible inputs where c or a is the long side, those formulas give a zero or nonsensical area and angles that are NaN or meaningless.

I'll add two sibling else-if branches, `(a+b) <= c` and `(b+c) <= a`, each mirroring the existing message with the sides rearranged. I could fold all three into one compound check, but then the message couldn't say which sum failed. The comparison stays `<=` so degenerate triangles with equality are rejected as well. Tests should cover each of the three failing orderings, including equality, and check that each produces its own message while a valid triangle still reaches the solving branch.